The About screen's code is hard to read and maintain. Its parameters have vague names like `layoutinflater`, `viewgroup` and `bundle`. The package lookup passes a bare `128`. The analytics classes are written out with their full package path at every use, and the version label is assembled through a long `StringBuilder` chain. Sibling fragments have the same habits. I want these fragments to read like ordinary, idiomatic Android code, so that future changes are easier to review. What users see and the analytics hits that are sent must stay exactly the same.

Today `onCreateView` and `onViewCreated` in the About fragment take parameters named `layoutinflater`, `viewgroup` and `bundle`, which hide what they are. `onViewCreated` builds the label through `new StringBuilder().append("Version : ")...` and names the result `s`. It then refers to `com.google.android.gms.analytics.Tracker` and `HitBuilders.ScreenViewBuilder` by their full names. `getVersionText` calls `getPackageInfo` with a literal `128` and catches `NameNotFoundException` into a variable spelled out in full. None of this is wrong, but it is noisy, and the literal hides which flag is meant.

I plan to rename the parameters to the framework's usual names: `inflater`, `container` and `savedInstanceState`. I will import `Tracker` and `HitBuilders` so the call sites shrink. The label becomes a plain concatenation, `"Version : " + getVersionText()`. The `128` becomes `PackageManager.GET_META_DATA`, which is the constant that value stands for, so the lookup does not change. `PackageManager` is already referenced for the catch clause, so it needs no new import. I considered dropping the flag altogether, since the existing comment says it does not affect the version fields. I will keep it anyway, because this pass should not change behaviour, only spelling. Inside `getVersionText` I will keep the `StringBuilder`, since it has two branches appending different content, and only rename it to `builder`.

The same cleanup applies to the grid, activation and contact fragments and to the result receivers and scroll listener. In the scroll listener, `setVisibility(0)` becomes `View.VISIBLE`, which needs the `View` import there. Every rename has to keep `super` calls and `@Override` signatures matching. Only parameter names change, not their types, so overriding is unaffected.

A test should pin the visible output. With versionName 1.2 and versionCode 12, the label must read "Version : 1.2(12)". When the package lookup throws, it must read "Version : unknown". The screen name "AboutFragment" must still be set on the tracker and a screen view sent. For the receivers, a null bundle should still trigger the refresh and leave the page values untouched.